Several persistence classes contain needless ceremony, which static analysis flags and which makes the code harder to read. Examples are locals assigned only to be returned, redundant casts and catch blocks that just rethrow. Clean these up across the module without changing any behaviour.

In Fkconstraint, getParentTable and getChildTable each declare a String table initialised to null. They then assign it the cast result of qry.getSingleResult() and immediately return it. The variable carries nothing, so I return the cast expression directly. Behaviour stays identical. getSingleResult still throws the same exceptions when there is no row or more than one, and the methods keep their throws Exception signature. I keep the two methods separate, even though they differ only in SQL versus SQL_DEP. Merging them would go beyond a cleanup.

The same kind of tidying is going into the other classes. PersistenceMetadata.getTableName gets the same return-the-expression treatment. A cast to BigDecimal that is no longer needed is dropped along with its import. A try/catch around the Timestamp parse that only rethrows is removed. GeneralQuery inlines a throwaway alias, and CacheManager switches to nextToken. No new tests are strictly needed. Existing tests that hit foreign-key lookups should pass unchanged, which is what confirms the refactor preserves behaviour.